The observer that feeds the preference questions to the favorite-activities screen is built on types whose names are unclear (al.FlowCollector, zh.Continuation2, vh.Unit, executors.Intrinsics). It also reaches the validate button through getBinding5().validateButton. The onboarding observers should share the standard Kotlin coroutine flow collector and the fragment's ordinary binding, so this screen stays consistent with its siblings and keeps working when they move.

Today PreferencesObserver implements al.FlowCollector with emit(Object, Continuation2). It returns vh.Unit.INSTANCE and uses executors.Intrinsics. After a Success it sets the validate button's loading state through getBinding5().validateButton. ValidationObserver in the same package and GoalsStateCollector are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and getBinding().btnValidate. If this class stays on the old types, the fragment would collect its two flows with collectors of different kinds. So I swap the imports, change the emit signature to take Continuation, drop the "al.FlowCollector" note on @Override, and point the loading call at getBinding().btnValidate. Keeping the old aliases next to the new ones would only extend the split.

Behaviour must not change. The Error and Success branches keep their structure. The loading flag still follows !arrItemChoose.isEmpty(), so an empty selection passes false and one or more ids pass true. I still need to check that FavoriteActivitiesFragment exposes getBinding() with a btnValidate field. A test should emit a Success with and without selected ids and assert the loading state each time. It should also confirm that emit returns Unit.INSTANCE.